On the merge screen, the add-song icon does not let the user add more tracks to a merge already in progress. The audio picker has to return its picks to the merge screen, even a single track, and must not start a new merge. The picker's back icon also does nothing when tapped. The picker itself is built on an unclear base class, list helpers and ad calls that no longer match the rest of the app, such as the audio item's playing flag and the ad callback package. It needs to build against standard AndroidX and the app's current model and ad APIs.

Right now U_SelectAudio extends j_2, an unclear base type. It refreshes its adapters through adapter.a.b(), scrolls with recyclerView.m0(0), and builds layout managers as LinearLayoutManager(1, false) with an item animator of type k_2. The worst part is the touch helper. It creates an n_2 and then binds it to the selected-files list by hand, reaching into internal fields to set swipe dimensions and touch slop, gesture listeners and the item-touch listener lists. It also sets AudioItem.isPlaying, imports AdCallback from ads, and uses AdManager3 for the back-press interstitial. The surrounding code has moved on. SelectedAdapter now holds an ItemTouchHelper and AudioItem items, GalleryAdapter uses AudioItem too, the model flag is playing, and AdCallback lives in app.ads. So this screen has to follow.

The user-facing need comes from the merge screen. Its add-song icon now opens this picker with PassValue set to MERGE_AUDIO and IsAppendSong set to true, as request 1001. Today onCreate reads IsAppendSong and throws the value away. The Next path still requires two or more picks before moving on, and then continues the normal flow. Appending one track is impossible, and appending several would go forward the normal way instead of handing the tracks back.

My fix is a short branch in the Next handler, placed before the two-pick check. If IsAppendSong is set and selectedAudios is not empty, I set RESULT_OK with an Intent that carries selectedAudios under PASS_MODEL_VALUES, then finish and return. I use that key because U_MergeAudio's onActivityResult already reads it and adds the items to its list. The class comment hints at another route, where U_MergeAudio shares the static selectedAudios object. I reject that, because onCreate swaps in a fresh list on every creation, so anything holding the old reference goes stale. An explicit result is the dependable path. The threshold is greater than zero, not greater than one, because appending a single track is legitimate.

The rest is moving to standard APIs. I use attachToRecyclerView in place of the hand-written binding, LinearLayoutManager(this, RecyclerView.VERTICAL, false), DefaultItemAnimator, notifyDataSetChanged and scrollToPosition. The base class becomes AppCompatActivity and the field becomes playing. The up toggle's id is R.id.up from the app's own R, not the progress bar library's. HeaderAnimator.start becomes animateHeader. For ads, back press goes through AdManager2.showInterstitialAd, which finishes in onClosed, and onResume preloads both interstitial ids through AdManager2.preloadInterstitials. I also wire iv_back to this activity's click listener.

Some things need a look. putParcelableArrayListExtra needs AudioItem to be Parcelable. U_MergeAudio already reads a parcelable list, so it probably is, but I'll confirm. The existing onClick must recognise iv_back, probably by routing to onBackPressed, or the new listener still does nothing. Back press now finishes only from onClosed, so I need to check that AdManager2 calls onClosed even when no ad is ready. Otherwise back would hang. Without IsAppendSong, the flow is unchanged: the two-pick rule still applies.

A test should open the picker with IsAppendSong true, pick one track and tap Next. It should get RESULT_OK with a PASS_MODEL_VALUES list of that one item, and the merge list should grow by one. With the flag absent, one pick must not advance. Dragging rows in the selected panel should still reorder them now that the helper is attached the standard way. Playback flags should clear on completion and in onPause, and iv_back should close the screen.